The app's single Room database accessor lives under a Facebook SDK package, in an object called g_2 with a method g. The name says nothing, and the package wrongly suggests it is third-party analytics code. I want it to live with the app's own Room database code, under names that say what it does. Behaviour should not change.

Today every caller reaches the database through g_2.g(context). This is an object in the com.facebook.appevents package. It builds the "app_database" Room database for the application context and rebuilds it when the application changes. Its callers are HistoryActivity, PdfFragment, FormulasFragment and ResultViewModel, plus the tests HistoryActivityTest, ResultActivityTest and FormulasFragmentTest. The problem is only the name and location. Readers can't tell the class is the database provider, and it sits in a package the app doesn't own. Because the logic is fine, I'll move the object into the room_database package next to AppDatabase and rename it DatabaseProvider with a method getDatabase. The body, @JvmStatic and @Synchronized all stay as they are. Once it shares a package with AppDatabase, the AppDatabase import goes away.

Every reference has to change, including the fully qualified ones in the fragments and activity, so I'll search the whole project for g_2. I'm keeping it a plain rename and not switching callers to dependency injection, to keep the change small. HistoryActivityTest should still check that rows saved before close() are reloaded afterwards from the same database file.